The sync service in this module still calls helpers in their old form: hasLoggingConsent takes the consent list as an argument, and setIsSyncEnabled takes a serialNumber parameter. The helpers now have new signatures. The callers need to follow those signatures so the module compiles again, with no change in behaviour.

DataSyncServiceInternalImpl decides whether logging is allowed at two points. One is when it sets the initial state from analyticsConsentProvider.consents. The other is in onConsentChanged. Both pass a consent list to hasLoggingConsent(consents = ...). After a sync it also calls dataStorage.setIsSyncEnabled(serialNumber = ..., isEnabled = isSuccess). The related files show a wider change from utility functions to extension and receiver forms, such as filterBefore, correctDistanceLogs and deviceInfo. Probably hasLoggingConsent is now an extension on the consent list, and the DataStorage parameter has been renamed to device. The old calls would then no longer compile.

I will switch both consent call sites to consents.hasLoggingConsent(). I will also pass the serial number under the named argument device. I keep named arguments rather than positional ones so the meaning stays clear at the call site. Nothing else in this class should change. The LOGGING operation type, the success/failure log line and synchronizedDataKeeper.store() all stay as they are. Tests should confirm two things. First, logging is enabled only when the consents include logging consent, both at start-up and on a consent change. Second, the sync-enabled flag is stored per device and follows the sequence-number sync result.